The members injector for ExpertFragment, like its neighbours such as MainActivity_MembersInjector and SelectCategory_MembersInjector, is typed against two interfaces with unclear single-letter names under com.microsoft.clarity, both for the injector itself and for the providers it holds. Code written against Dagger cannot hand these injectors standard providers or treat them as ordinary Dagger members injectors. The injectors should implement dagger.MembersInjector and take javax.inject.Provider for each dependency, so they fit the rest of the dependency graph. They should still inject AppPreferencesHelper, CommonUtil and EventTracker exactly as they do today.

ExpertFragment_MembersInjector keeps three provider fields, one each for AppPreferencesHelper, CommonUtil and EventTracker, and sets them through its own constructor. injectMembers calls get() on each provider and hands the value to the class's static inject methods. No base injector is involved. The trouble is only the types. The class implements com.microsoft.clarity.us.a, and the fields, constructor parameters and create signature all use com.microsoft.clarity.ht.a. It is unclear what those interfaces promise. They also keep these injectors out of step with Dagger, which expects MembersInjector and javax.inject.Provider.

I want to change the types in place and leave the behaviour alone. I could wrap the existing interfaces in adapters, but that adds a layer for no gain. The injection logic already matches what a Dagger members injector does: a constructor that stores providers, a create factory that only forwards to it, and injectMembers resolving each provider once per call. So I swap the declared types and keep the field names, the parameter order and the body of injectMembers as they are. This file uses fully qualified names rather than imports, and I keep that style. Any leftover import of the old interfaces at the top of the file still needs a look. The static inject methods take plain values, not providers, so they should need no change.

The other injectors have to move in the same step. That includes BaseActivity_MembersInjector, which the activity injectors lean on, and whatever component code calls create. Otherwise the mixed types will not compile. A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers sets all three fields from the values the providers return, calling get() on each provider once per injectMembers call and not at construction.